The project, bid, review, payment and withdrawal pages print titles, details, bid notes and review text straight into the HTML. A title such as "Bits & Bytes" or a note with "<" breaks the page or injects markup. When an input is too long for its column, the step can fail halfway: a selection may charge the fee without recording the choice. Any employer can post a transfer for someone else's project, and transfers and withdrawals are accepted from a bare GET link. Text should display exactly as typed, failed steps should change nothing and report plainly, and money should move only through the intended form.

Today ProjectTest checks only plain words such as "Shop site" and "Good work", so it cannot catch the servlets writing database text into the page without escaping. The fix belongs at output time, escaping every user-supplied string where it is written, rather than cleaning input on the way in. That keeps the stored data as the user typed it. I set the text directly with sql updates, for example the title 'Bits & Bytes' and details 'Sizes < 1 KB'. That way the check covers any path into the database, not just the forms. The owner's Project page must then show "Title : Bits &amp; Bytes", "<h3>Sizes &lt; 1 KB</h3>" and the bid note "Soon &amp; cheap". The bidder's confirmation page must show "<h1>Bits &amp; Bytes</h1>". The same applies to the Pay list link, the Transfer form's title, and review text on Ratings. For the review I switch from a hand-written "Good+work" query to the encode helper, so "&" and "<" actually reach the servlet intact.

The second problem is partial work on failure. Each step does several statements, and an insert that overflows a column probably throws after earlier updates have committed. I want each step to run as one unit and roll back on error. The user should then see a short apology instead of a stack trace. In the tests I provoke the failure with a value that is too long. A 2001-character bid description must produce "Sorry, the bid could not be placed" and leave pat with one bid of 250. A 31-character choice in Select must produce "Sorry, the selection could not be made". It must also leave account 1 at -235 and the project status at 1, so the fee is not taken. A 2001-character review must produce "Sorry, your review could not be posted" with the review count still 2.

Third, authorization. MakeReview should refuse anyone who is not a party to the project. A freshly signed-up ann gets "Sorry, you can review only a project of yours". Transfer should pay only the programmer selected for the caller's own project. I cover that in a new test, transferIsOnlyForOwnProjectAndFromItsForm, where ann, a second employer, tries to pay for eve's project.

Fourth, transfers and withdrawals should come only from their forms. The test fires Transfer with mode=post and all parameters as a GET, and the same for Withdraw. The replies must be "Please log in and send the transfer from its form" and "Please log in and send the request from its form". Exactly how the servlets tell a form submit from a bare link still needs deciding in the servlet code. The tests only fix the outcome. For Withdraw, I put the GET attempt between the rejected 101 and the accepted 100. The later assertion of a single unprocessed withdraw row then also proves the GET added nothing.

The edge cases are the ones I most want pinned. Escaping must cover "&" itself, not only angle brackets. The refused transfer must leave ann at 100, eve at 100 and is_paid at 0, checked with one combined query. The failed selection must not half-apply the fee. Balance checks go through raw queries so that no page rendering hides a stale value.

The other test classes change alongside this one: UserTest, AdminTest and MessageTest cover the same escaping and rollback rules for profiles, cheques and messages. This file stays focused on projects, bids, reviews and payments.